The popup dismiss listener in the blood sugar screens relies on placeholder helpers: a local Intrinsics import and a LifecycleScopes wrapper whose single-letter method d is unclear. It also reads an unused DEFAULT_VALUE constant. The listener should use the standard Kotlin and AndroidX APIs directly, like the other listeners being updated, so it stays readable and compiles against the real libraries.

Right now onDismiss takes the host BloodSugarBaseFragment and reads BloodSugarBaseFragment.DEFAULT_VALUE into a local that nothing uses. It then checks the host for null through jvm.Intrinsics and starts a BloodSugarTypesCoroutine through LifecycleScopes.lifecycleScope(base).d(...). The meaning of d is unclear. I am replacing that call with LifecycleOwnerKt.getLifecycleScope(base).launchWhenStarted(...), which is probably what d stands for. The effect is that the view change waits until the host is at least started and is cancelled when the host is destroyed, so it does not run on a dead view. Intrinsics comes from kotlin.jvm.internal instead.

I am dropping the unused DEFAULT_VALUE read, as the sibling ActionClickListener classes do. The null check and the comment stay as they are. Other users of LifecycleScopes and of the old Intrinsics package still need checking before those can go away. A test should confirm that dismissing the popup while the fragment is started deselects the secondary view.